The jogging BPM setting screen talks to its list adapter through short, opaque method names such as t1, C1 and R. It is hard to read, and it breaks whenever those names shift. The screen should use the adapter's readable API for filling the list, handling item clicks and reading the backing data. Other screens with the same problem should get the same treatment, so the codebase stays consistent and maintainable.

Right now JoggingBpmSettingActivity fills its preset list with adapter.t1(bpmList) and registers the click handler through adapter.C1. It reads the backing list through adapter.R(), both in the click bounds check and inside refreshSelection. What each call means is unclear from the name alone. Other screens call the same kinds of operation by different short names (q1, r1, t1 for setting data, P, Q, R for data, z1, A1, C1 for listeners), which shows these names are not stable. I'll switch to setList, setOnItemClickListener and getData, the names the adapter exposes for those operations. I'll leave a wrapper or extension for another time and just call the real API directly.

The behaviour has to stay exactly the same. The click guard still checks position >= 0 and position < size. The custom field is still cleared before bpm is assigned, because clearing it fires the text watcher that resets bpm. refreshSelection still sets each item's selected flag and calls notifyDataSetChanged. The duration activity, the sync-food dialogs, the thing fragment and the sport-type dialog need the same renames. That includes labelled returns like return@C1, which become return@setOnItemClickListener. A test should check that tapping a preset selects only that item and sets bpm to it, and that out-of-range positions are ignored.